When a projectile hits the liquid nitrogen block, the 7x7x7 area of effect is sometimes centred on the wrong block. This happens most at negative coordinates, where the hit point is rounded toward zero. The effect should always centre on the block that was actually struck.

Right now the projectile hit handler takes the exact hit location from hit.m_82450_() and builds a BlockPos by casting each coordinate to int. The cast truncates toward zero, so a hit at x = -0.5 lands in block 0 instead of -1. Any hit on a negative-coordinate face therefore centres the region one block off toward the origin. Even at positive coordinates, a hit on a block face can sit exactly on an integer boundary and resolve to the neighbouring block. The AABB built from pos and grown by 3 inherits that offset, so the wrong set of entities is affected.

Switching the truncation to floor would fix the negative case but still leave the face-boundary ambiguity. The hit result already carries the struck block's position through m_82425_(), so I use that directly. This also lets me drop the Vec3 import and the local variable. A test should hit the block at negative coordinates and confirm that the area is centred on the struck block itself.